Confirming a new grid today only clears the form, and the user gets no clear sign that the grid was actually created. After a confirmed creation the app should open the grid-creation success page, and the form should still clear so another grid can be entered. The grid form test should check both.

Right now, once the user taps tvConfirmOk in GridConfirmDialogFragment and the dialog goes away, the only visible result is an empty form, with etMinPrice reset. That is the same state the user started in, so the screen gives no real confirmation that anything happened. I want a confirmed creation to start CreateGridPolicySuccessActivity, and I want clearing the form to stay part of that flow instead of being replaced by it. The code that runs when creation succeeds has to start that activity. I still need to look at whether it passes any extras the success page expects.

In GridFormTest I'll keep the existing wait for the empty min-price field. After that I'll ask Robolectric's shadow activity for getNextStartedActivity and check that its component class name is CreateGridPolicySuccessActivity. Checking the class name keeps the test tied to which screen opens, not to the details of the intent. The existing comment needs updating too, so that it mentions both outcomes.